The game grade tip dialog can crash when its web view is missing, because the view is attached without checking. Also, if the page has already finished loading before the dialog shows, the loading indicator stays on screen. The dialog should handle both cases.

Right now the layout setup builds full-size RelativeLayout params and passes webView straight to webLayout.addView. If webView is null at that point, which probably happens when creation or reuse of the view failed, the dialog throws. The progress indicator is hidden only from the chrome client's onProgressChanged once newProgress reaches 100. A web view that finished loading earlier, for example a preloaded or reused one, never fires that callback again, so progressView stays visible for good. That callback also touches progressView without a null check, and it can fire before the view is bound.

I'll wrap the addView call in a null check. Inside the same check, when getProgress() is already at or above 100, I'll hide progressView right away. I'll also guard progressView in the callback. Keeping the existing callback path, rather than reloading the page, avoids extra network work. Tests should cover a null webView, an already-loaded webView, and a progress event that arrives before progressView is set.